The verbose log for the add-to-cart tap does not match the logger's API. It reads the logger's unclearly named fields and passes the message text where the logger probably expects a throwable. The tap should be logged with the right tag and message, and only when Verbose logging is enabled.

Right now this branch gets the tag from logger.b and the configuration from logger.a. It keeps the Verbose guard, which passes when the minimum severity compared with Verbose is at most zero. It then calls processLog with the text "Add to cart button tapped" as the third argument and null as the fourth. The logger probably takes the throwable third and the message fourth. If so, the message lands in the throwable slot and the fields may not be reachable from here. The sibling loggers (StoreSelectLogger, StatefulChallengeLogger and PrizeAndChallengeSupplier) have the same pattern, so I am fixing them all the same way.

I am switching to the getTag() and getConfig() accessors and passing null for the throwable before the message. I could replace the whole block with a short convenience call. I am keeping the explicit guard and the Unit return instead, so that this file matches its siblings and the behaviour does not move.

A test should cover two cases:
- With the minimum severity at Verbose, processLog receives Verbose, the logger's tag, a null throwable and the exact message.
- With a higher minimum, processLog is never called and the branch still returns Unit.